In the login screen's input validation, each check compares the accumulated error message against an empty string wrapped in a redundant extra pair of parentheses. It compiles and works, but it is noise that lint flags and readers trip over. Clean it up without changing behavior.

checkInput in LoginActivity builds an error message in a StringBuffer. It checks, in order, for an empty phone number, a phone number that fails Utils.isPhonenumber, and an empty password. Each check appends its message only if the buffer is still empty, so at most the first failing message ends up in the result. Each guard is written as "".equals((sb.toString())). The doubled parentheses around sb.toString() do nothing, and they make the three conditions harder to scan.

I'm only dropping the inner parentheses. A bigger rewrite, such as early returns, isEmpty on the length, or StringBuilder instead of StringBuffer, would be a fair follow-up, but this task is a no-behavior-change cleanup. The evaluation order and the first-error-wins rule stay exactly the same. A test should confirm that an empty phone number yields only cel_null_error, a badly formatted one yields cel_format_error, a missing password yields pwd_error, and valid input returns an empty string.